In the contact list, checkbox ticks jump between contacts: after ticking someone and scrolling, a different contact's saved checked state can change, so the selection no longer matches what the user picked. Each contact's checked state should only change when that contact's own checkbox is toggled.

Right now ContactAdapter's bind method calls holder.setChecked2 with item.checked before it attaches the new OnCheckedChangeListener. On a recycled holder, the listener still attached belongs to whatever item that holder showed before. Setting the checked value can fire that stale listener, which writes isChecked into the previous item's checked field and corrupts it. I'll attach the listener for the current item first and set the checked state afterwards. Any callback that fires then targets the current item, and at least the item.checked assignment only writes back the value it already holds. Whatever else the listener body does still needs a look for side effects during bind. Clearing the listener with null before setting the state would also work, but reordering needs no extra call.

Separately, the base adapters' binding hook is probably being renamed from bindViewHolder to onBindItem, so this adapter and its siblings, such as SettingsAdapter and BlockRecordAdapter, must override the new name or their @Override annotations stop compiling. A test should tick one contact, rebind its holder to an unchecked contact, and assert the first contact stays checked while the second stays unchecked.